The route injector for the common web view activity no longer lines up with the activity it fills in. It writes each route parameter (page URL, title bar mode, loading, JS bridge, zoom, translucency, title hiding) through property names that the activity probably no longer offers under those names, so the injector is out of step and routed pages may fail to pick up their settings. Route parameters should again reach the activity, keeping the same route keys and keeping each default when a key is missing.

Right now the injector reads each route key with `injector.getVariable` and, when the value is non-null, assigns it to the activity using Kotlin property syntax such as `activity?.url = it` or `activity?.titleBarMode = it`. The activity itself works with state under other names in places, for example `mUrl` for the page address and `navigationMode` for the title bar mode, so those property names probably do not resolve to anything it exposes. Because the activity is a Kotlin class, property syntax will not fall back to a setter method of the same name the way it would for a Java class.

I could rename the activity's fields to match the injector, but that ripples through `onCreate` and the builder wiring, and the field names are free to drift again. Instead I route every value through explicit setter calls: `setUrl`, `setTitleBarMode`, `setPullRefresh`, `setEnableJsBridge`, `setFullScreen`, `setImmersive` and `setHideTitleBar`. I still need to confirm that the activity offers each of these with the matching parameter type (String, Int, or Boolean). The key strings must not change, because routes pass them and they are deliberately separate from field names. The null-skipping `let` stays, so a missing key keeps the activity's own default, and a failed `as?` cast keeps every call a no-op.

A test should route to the activity with each key and check that the matching state is set. It should also check that leaving a key out keeps the default, for instance that `immersive` stays unchanged when `is_translucent` is absent.